CameraCompatHolder and its crash-reporting test depend on a project-specific tuples.ValueGroup container just to carry three values. We want to drop that dependency and use the standard three-value tuple the Kotlin library already provides. Behavior must stay the same: cached crash reports still get sent once settings arrive.

Right now CameraCompatHolder.then casts its stored value to ValueGroup? and pulls a CrashReportController out of it. The test builds a ValueGroup(null, null, controller), calls then with fresh AppSettings, and checks that "session-1" gets sent and that the send-completion task succeeds. ValueGroup does nothing kotlin.Triple doesn't already do, so I'll cast to Triple<*, *, *>? and drop the import. I use star projections because the element types aren't needed at the cast. Whatever code builds and stores this value has to switch to Triple in the same step. Otherwise the cast fails at runtime. I still need to check how the third element is read after the cast and make sure that works with Triple.

The test swaps ValueGroup for kotlin.Triple, built from Java with raw construction. It should keep its current guarantees. A controller passed in the third slot still flushes open sessions. The send-completion task finishes successfully. A holder with a null value, called with null settings, still returns a successful task and doesn't throw. The last case matters because the nullable cast has to handle a missing value.